The three small helpers in GetOnePlusTxtBuilder that read invoice totals (taxBase, vat and vatRate) each store the query result in a throwaway local and then pass it to nullToZero on the next line. It is pure noise. I want each helper reduced to a single return of the null-guarded query result. Nothing may change in behaviour: the same SQL, the same parameters and the same zero default. The goal is easier reading and keeping the three helpers consistent with each other.

Right now taxBase, vat and vatRate all follow the same pattern. Each calls DB.getSQLValueBD with the invoice's transaction name, a query over C_InvoiceLine joined to C_Tax, and the invoice ID. taxBase also passes a "Y"/"N" flag for IsTaxExempt. The result goes into a final BigDecimal v, and the helper returns nullToZero(v). The local is used once and adds nothing. It just puts an extra line between the query and what the method returns.

I plan to wrap the getSQLValueBD call directly in nullToZero and return it. I considered dropping nullToZero entirely. The SQL already uses COALESCE, so an aggregate over zero rows should give 0. But getSQLValueBD may still return null in other cases, such as a failed query, and I haven't checked how it behaves. So I keep the guard. I also keep the SQL text, the ROUND(...,0) in taxBase and vat, and the comments exactly as they are. The vat comment says its rounding matches taxBase so that the check in build compares like with like, and that must stay true. Pulling the three near-identical queries into one parameterised helper is also possible, but it would change more than this cleanup needs.

Nothing else should need to change, because the method signatures and return types stay the same and callers see the same values. A test should pin down three things. An invoice with only exempt lines gives taxBase(exempt=true) equal to its rounded net, and taxBase(false), vat and vatRate all equal to zero. A mixed invoice gives the rounded sums and the maximum non-exempt rate. An invoice with no lines returns zero from every helper and never null.